The trip report drawer screen has two problems. Map settings such as traffic display are collected against the fragment's own lifecycle, not its view's. When the view is rebuilt, the old collector keeps running and new ones pile up, and settings can arrive before the map exists and get lost. The route drawing code can also crash when a trip has an empty segment list, or when no points are left to place start and end pins. Map settings should apply to the current map only, and an empty route should draw nothing instead of crashing.

Right now observeMapSettings is called from the setup path next to observeAction and observeUiState, before awaitMap has finished. It collects viewModel.mapSettings with flowWithLifecycle(lifecycle) and launches in the fragment's lifecycleScope. That scope outlives the view. Every time the view is recreated I get another collector, each writing to whatever map happens to be set. Settings that arrive while map is still null reach map?.isTrafficEnabled with no map set, so they are silently dropped. I'll move the call into the block that runs once the map is ready, right after onMarkerItemClick. I'll bind both the lifecycle and the launch scope to viewLifecycleOwner, so the collector starts with a live map and is cancelled with the view. Because flowWithLifecycle restarts collection when the view lifecycle reaches STARTED, the latest settings are probably re-applied to each new map. Whether mapSettings replays its latest value still needs a check.

In the route drawing, segments?.get(0) guards against a null list but not an empty one, so an empty segments list throws. firstOrNull() handles both cases, and eventsList and pathPointList just become null. After merging and sorting, the code reads list[0] for the start pin, and that throws if nothing was collected. An early return@onEach when list is empty skips the pins entirely, which matches "nothing gets added" for missing data. I'd rather bail out of the whole block than guard each pin separately, since the end pin also depends on a non-empty list.

Tests should cover a route with segments set to an empty list and a route whose first segment has no events or path points, and check that neither crashes. A lifecycle test should recreate the view and confirm that only one settings collector is active and that traffic is applied to the new map.